The plugin tests read the IDs of active notifications through a small private helper class that exists only to collect a list. Every caller has to reach into its field to get the IDs, and the class sits at the bottom of the file, far from where it is used, and spells out the full package of the notification type. The test file should read more plainly: the helper should return the list of active notification IDs directly, and the tests should keep checking exactly the same things.

Right now `activeNotificationIds()` builds a `StatusBarIds`. That is a private static nested class whose constructor walks `NotificationManager.getActiveNotifications()` and fills an `ids` list. The start test asserts `List.of(8)` equals `activeNotificationIds().ids`. The stop test asserts `activeNotificationIds().ids.isEmpty()`. The wrapper adds nothing except a field access at each call site and a fully qualified `android.service.notification.StatusBarNotification` reference.

I plan to make `activeNotificationIds()` return `List<Integer>` itself. It will get the `NotificationManager` from `RuntimeEnvironment.getApplication()`, loop over the active notifications, and add each `getId()` to a new `ArrayList`. Then I can delete the nested class. I also need to import `StatusBarNotification` so the loop reads cleanly. `ArrayList` and `List` are probably already imported, since the old class used them.

One option would be to keep the class and only tidy it up. I don't think that is worth it, because nothing else needs an object there. Another option is a stream with `map(StatusBarNotification::getId)`. A plain loop matches the existing style and avoids boxing surprises.

The behaviour has to stay identical. The order of the IDs follows whatever order `getActiveNotifications()` returns, which matters for the `List.of(8)` equality. An empty array must still produce an empty list, so the `isEmpty()` check after stop still holds. The two call sites only drop `.ids`. No production code changes, and the existing assertions remain the spec.